The French conjugation of "mettre" (the translation of Spanish "poner") is wrong. The third-person singular shows "mets", and the whole plural shows "met", where it should read met, mettons, mettez and mettent. Learners are drilled on incorrect forms. These need fixing, and a regression test should guard the French verb forms against similar slips.

In CourseMethod331, the conjugations of "poner" are filled in order from an iterator over its VerbConjugation objects, with one addTutorTranslation call per slot. The French strings are off by a slot and then repeated. The third slot gets "mets" where "met" belongs, and slots four to six all get "met". The participles "mettant" and, probably, "mis" are unaffected. The fix is a copy error corrected at the four affected calls, not a change in how conjugations are generated.

To catch this kind of mistake, I'm extending CourseGeneratorTest. It builds a course with CourseGenerator.constructCourse, applies French with setTranslations(french, "fr"), and then, for each of a few verbs (contar, decir, parecer, poner), joins getDisplay("fr") over getVerbConjugations and compares the result with the expected eight-form string. This pins down both the spelling and the order. I include irregular verbs like dire and paraître so the check covers more than the one broken verb. It relies on the existing word(...) lookup helper, and it needs a VerbConjugation import.